When the welcome screen loads the signed-in account and the response has status 0 but contains no user (app status 1) or no salesman (app status 2), the app sends the same request again. If the server keeps returning no account, it retries endlessly and the user never learns why. Instead, the server's description should be shown to the user.

In handleUserDetails, a decoded UserDetailsResponse with status 0 is checked against MApplication.getStatus(). Status 1 expects query.getUser(), status 2 expects query.getSalesman(). When either is missing, the else branch calls requestUserDetails() again. That call probably leads back into this handler. If the server reliably answers without an account, nothing ever stops the loop, nothing tells the user, and the screen just sits there. Adding a retry counter or a delay would still hide the problem. Showing ToastUtil.showToast(this, query.getDesc()) uses what the server already sends and matches how the other statuses are reported to the user.

Both branches need the same fix. The doc comment also changes so it no longer promises a re-request. One edge case still needs a look: query.getDesc() may be null or empty here, so I should check what ToastUtil does with that. A test should feed a status-0 response with no user, and one with no salesman, and confirm a single toast shows the description and no second request goes out.